When the OpenMap packet is decoded, the four world bounds land in variables named l, r, t and b. Only a comment says they actually hold minX, maxX, minZ and maxZ. Readers misread the coordinate axes this way. The bounds should carry self-explanatory names so the read order is clear without a comment.

The decoder for OpenMap reads four longs in write order into l, r, t and b, then passes them positionally to the OpenMap constructor. The comment explains that they are minX, maxX, minZ and maxZ. The names suggest left/right/top/bottom, which is a screen-space reading that can mislead anyone mapping them to world axes. The comment is the only thing tying them together. I'll rename the locals to minX, maxX, minZ and maxZ and drop the comment, since the names now carry that meaning.

This is purely a rename. The read order, the types and the argument order into OpenMap stay the same, so the wire format is unaffected. The remaining fields, width, height, gen, image, points and the placement and teleport fields, are untouched. I still need a look at the OpenMap record's component names and the encoder's write order to confirm they match minX, maxX, minZ, maxZ. A round-trip encode/decode test asserting each bound keeps its value would pin this down.